On a wedding package's detail screen, when the planner has no reference cases, the wrong tab disappears. The 套系详情 (package details) tab is hidden, so a user who taps 参考案例 can't get back to the details. An empty case list should hide only the cases tab.

In the load-more callback, each page of `WeddingCelebrationCaseListModel` results is appended to `caseList`. If the list is still empty, the callback hides `zuopinTab` and the floating `topTabLayout`. Otherwise it shows both. The names are unclear, but `zuopinTab` is the 套系详情 tab and `taoxiTab` is the 参考案例 tab. So the code hides the details tab when there are no cases, which is the opposite of what the task needs. I'll switch both visibility calls to `taoxiTab` and fix the comment to say "cases tab". I'll leave the `topTabLayout` handling as it is, and stop touching `zuopinTab` in either branch.

Visibility is recomputed after every page, so a later non-empty page brings the cases tab back. The null check runs after `addAll`, which means it can never catch a null list. I'll leave that for now. Other places that toggle these two tabs probably need a look for the same swap. The test should answer the case-list endpoint with an empty list, open the package detail, tap the taoxi tab, and check that zuopin is still VISIBLE.